In the web view setup, the layout params variable is misspelled as `framParam`. Other Android classes nearby also carry unclear local names. These typos and opaque names make the code harder to read and search. It should use clear, correctly spelled names and behave exactly as it does now.

In `MyWebView`, a `FrameLayout.LayoutParams` is built with `MATCH_PARENT` in both dimensions. It gets a top margin of `marginTop` and is later passed to `AppActivity.mainActivity.addContentView` with the inflated view. The local holding it is called `framParam`, which is a typo for "frame" and reads as singular for a params object. I am renaming it to `frameParams`. A plain rename keeps the construction, the margin call and the `addContentView` call unchanged, so there is no behavioural risk.

The local is used in only two places: the `setMargins` call and `addContentView`. Both must change together or the code won't compile. The same cleanup covers `starStr`, `intent0`/`ma` and `mlocationListener` in the location classes. There the Javadoc that mentions the listener parameter also needs updating. Nothing needs a new test. A compile plus a quick check that the web view still opens below its top margin is enough.